The binding classes still call mapping and unboxing helpers on an in-house BindingHolder. They declare onFieldChange with the value parameter in a different position from the data-binding base contract. This file should use the standard library's ViewDataBinding helpers and match the expected override signature so it compiles and integrates consistently.

Right now MessageListBinding's public constructor builds its bindings array with BindingHolder.mapBindings(view, 6, null, sViewsWithIds). It also overrides onFieldChange(int localFieldId, int fieldId, Object value), which always returns false. The androidx ViewDataBinding.mapBindings takes a leading component argument that is omitted here, so I pass null and keep the same view, count of 6, includes and id map. I add the androidx.databinding.ViewDataBinding import. onFieldChange has to take (int, Object, int) to match the base signature this class probably overrides now. It still returns false, so argument order matters only for the compiler.

The same migration is going into the other binding classes at once: mapBindings here, and in some of them safeUnbox, orZero and the rebind calls. I'm keeping this file to its two call sites and not touching its logic. A build that compiles, plus inflating the layout with its six bound views mapped correctly, is the check that matters.